The rendering context's scissor API has been renamed to clip-based names: setting the clip rectangle and resetting it now use clip terminology. QuadBatch still calls the old scissor method names and no longer builds. It needs to follow the context API so that clipped quad drawing keeps working.

QuadBatch has two drawing paths that take a clip rectangle. When clipType is non-zero, each one flushes, turns the scissor on with setScissorEnabled(true), and sets the rectangle with context.setScissor(left, top, right, bottom). When the draw is done it turns the scissor off, calls context.clearScissor(), and sets the same rectangle again. The context now exposes those two operations as setClip and resetClip. I am only updating the call sites to the new names and keeping the same arguments and the same order of calls.

The enable and disable calls, setScissorEnabled, are not being renamed, so those stay as they are. The comment saying the scissor is disabled on return still holds. I should search other callers of the old names to check none were missed. A test should draw a clipped batch and confirm that pixels outside the rectangle stay untouched and that the scissor is off afterwards.